The icon loading code is hard to follow because of misleading names. The request field that holds a position in the icons typed array is called resId, which suggests an Android resource identifier rather than an array index. In the worker, the local variables holding the dereferenced Context and TypedArray are named contextRef and iconsRef, the same names as the loader's weak references. This invites mistakes in bounds checks and cache keys. The names should say what the values are. Loading, caching and delivery behaviour must stay exactly as they are.

The worker loop in IconWorker takes each IconRequest off the loader's queue. It looks up request.resId in loader.cache, and on a hit it posts a CachedDelivery. Otherwise it dereferences loader.contextRef and loader.iconsRef into locals that are also called contextRef and iconsRef. If the typed array has been collected, it reloads it from the context's resources. It then checks that the value is non-negative, below 16777215, and below the array's length before calling getDrawable, caching the result, and posting a DrawableDelivery. So resId is plainly an index into the array, not a resource id. IconLoader.loadIcon even assigns its index parameter to it. Because the locals shadow the loader's field names, loader.iconsRef and iconsRef sit next to each other in the reload block, one a reference and the other the array itself.

I'll rename the field to index and the locals to context and icons. I won't introduce a separate wrapper or accessor, because the field is already public and is used directly by IconLoader, CachedDelivery and the worker. Every use has to change together: the field declaration and its zero initialisation in IconRequest, the assignment in loadIcon, the cache read in CachedDelivery.run, and the contains/get/put calls and bounds checks in the worker. The comment describing the valid range and the IconRequest doc comment should use the new names as well. Other files probably don't touch the field, but I still need a look to confirm nothing else reads resId. I'm also renaming the short locals in LayoutReplacer.replaceView for the same readability reason, and there the intermediate variable can be dropped.

Behaviour must not move. The same cache key is used on put and on both reads, the conditions keep the same bounds, and the reload path is untouched. A test should load a valid index twice and check that the second call is served from the cache. It should also confirm that negative and out-of-range indices produce no callback.